On the tickets list, when a page request fails after the user has already left the screen (for example, the activity is paused, stopped and destroyed while the request is still out), the app crashes instead of showing the usual "internet error / offline mode" or "server error" message. The app should survive this case and still show the error toast. The tickets fragment should also survive the framework rebuilding it after an activity recreate.

Both failure branches in `TicketsFragment` build their toast text with `getActivity()`. They pass it to `Translator` and use it for `getResources().getString(...)`. Once the fragment is detached, `getActivity()` returns null, so a late reply ends in a NullPointerException. `Toast.makeText` already takes `context`, probably a field captured while the fragment was attached, and that context outlives the detach. Using `context` for the translator and the resources too makes the whole message independent of the fragment's attachment. Wrapping the calls in a null check would be the other option, but it would silently drop the error the user should see. Separately, the fragment only gets its `listener` from another constructor. Without a public no-argument constructor, the framework cannot re-instantiate it on recreate. An empty one is enough, since the host replaces the rebuilt instance with a new one anyway.

The test should start `Act_Main`, list a few ads, and add an entry the site can't read. It should then trigger `refreshUi()` and destroy the activity before the site answers. Finally it should assert that the toast still ends with the offline_mode text. The existing scrolling test probably needs its expected suffix checked against what a 500 error page now produces.